In the admission confirmation screen, the agree and disagree buttons send a reply request, and the result is handled when the network answers. If the user leaves the screen before that answer arrives, the late callback still tries to go back, re-enable buttons or open an error dialog on a fragment that is no longer attached. This can crash the app or act on the wrong screen. A reply that returns after the screen is gone should be quietly ignored. While the screen is still showing, success and failure should behave exactly as they do now.

Today, when the user confirms or declines, `btnDisagree` and `btnAgree` are disabled and a request is sent. Every callback posts a block through `runOnUiThread` on the `context` cast to `AppCompatActivity`. The blocks are `resultSuccess`, `resultFail`, `initConnectionFail`, `certificateVerifyFail`, `errorStatusCode`, `jsonParsingFail` and `sessionTimeout`. On success the block calls `getActivity().onBackPressed()`. Every failure path re-enables both buttons, and several also show a dialog through `DialogTools.showAPIErrorDialog` using `getParentFragmentManager()`. None of these blocks checks whether the fragment is still attached.

The cause is that the callback outlives the fragment. The user can press back or switch away while the request is in flight. When the answer then arrives, `getActivity()` can be null, and `getParentFragmentManager()` throws when the fragment is detached. The success path has a further problem: if the user has already popped this screen, `onBackPressed()` would pop a second, unrelated screen. The activity `context` is captured in the callback, so `runOnUiThread` itself probably still runs, and the fault surfaces inside the block.

I want a single `isAdded()` check at the top of each posted block, returning early when the fragment is gone. An alternative is to cancel the request in `onDestroyView` or to null out the listener. The request object gives no cancel hook that I can rely on here, so that would need more plumbing. The guard matches what the related fragments are getting: the paybill query, the admission verify form and the examine and breast-ultrasound confirm screens. It also matches the delayed dismiss in the web view, which becomes `if (isAdded()) onBackPressed()`. Skipping the button re-enable after detach is harmless because the view is gone. The comment that says every failure path re-enables the buttons needs a short qualifier so it stays true. This screen does no fragment transaction on success, so it needs no switch to `commitAllowingStateLoss` as the sibling screens do.

Edge cases are the success path after back navigation, and each failure path after detach: neither a dialog nor a button change should happen. A quick configuration change is another case, since a recreated fragment would not receive the old callback anyway. A test should start a reply, detach the fragment, and then fire each callback. It should assert no crash, no dialog, and no extra back navigation. It should also confirm that an attached fragment still pops on success and re-enables both buttons on failure.